When a user logs in through QQ, the profile avatar is downloaded and decoded, but the download stream is never closed afterwards. Repeated logins can therefore leak connections or file handles. The stream should always be released once decoding ends, even when decoding fails.

In the QQ login path, once the name is set, the code passes the result of Third_Logic.getImageStream(qqLoginData.getHead()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Each avatar fetch probably leaves an open connection or buffer behind. The Sina login code has the same pattern, so I'm fixing both in the same way.

I'll store the stream in a local InputStream and decode it inside a try/finally that closes it. The import for java.io.InputStream is needed. The null check matters because getImageStream may return null. The existing comment says photoFromThird can still hold the previous bitmap or null after a failed call, and I'm leaving that as it is. close() can throw IOException. It should fall into the surrounding catch blocks, though I still need to confirm that an IOException handler covers this spot. A test should check that the stream is closed both when decoding succeeds and when it returns null or throws.